The memory and storage helpers in this class call library functions through short names (such as `kotlin.z.e`, `kotlin.p.b_2` and `kotlin.p.h`) that do not match the public Kotlin standard library. As a result the class does not build against the normal Kotlin runtime, and other files in the project have the same problem. I want it to use the standard, documented Kotlin APIs, or plain Java where that is simpler. The memory-value parsing and cache-directory path lookup must behave exactly as they do now.

Right now the memory parser strips every character other than digits, '?', '!' and '.' using a regex object built from `kotlin.z.e` and its `a` method. It then passes the result to `Long.parseLong` and `StorageUnits.kilobytesToBytes`. The cache-directory logic takes the single element of `cacheDirs` through `kotlin.p.b_2.c` and `kotlin.p.b_2.b`. It takes the first collected path through `kotlin.p.h.d`. These names are unclear and do not resolve against the standard library, so I map each one to its documented equivalent: `kotlin.text.Regex(...).replace`, and `CollectionsKt.firstOrNull` for the paths list.

For the array cases I index `cacheDirs[0]` directly rather than looking for another stdlib helper. Both uses sit inside `cacheDirs.length == 1` checks, so index 0 always exists. The first branch already checks the element for null before it asks `Environment` about the mount state, so a null entry still leads to the null result. In the second branch, `findRootMountPath` receives the element as before. Using `firstOrNull` on `paths` keeps the empty-list case as null, and the existing `isNotEmpty` check then turns that, or an empty string, into null. I am also dropping the `@Nullable` annotation on `createSizeEntry`. That method still contains a null check on the formatted value, so its callers' null handling needs a look.

Other files are moving to the same standard names, such as `Intrinsics`, `StringsKt.split`, Gson's `TypeToken` and `CollectionsKt.joinToString`, so the whole build needs to compile together. A test should check three things. A value like "2048 kB" gives `kilobytesToBytes(2048)`. Leftover '?', '!' or '.' still make `parseLong` throw `NumberFormatException`. A single mounted, non-emulated cache dir yields its root mount path, while an empty path list yields null.